DeferredFetchTask.DeferredFetchTaskData and PostDocLoadTask.PostDocLoadTaskData are becoming base classes instead of interfaces. The anonymous implementations used for online and offline sheet loading, sheet switching and post-document load then stop compiling. They need to be updated so the build works and loading behaves exactly as it does now.

Today each of these places builds its task data inline, with `object : DeferredFetchTask.DeferredFetchTaskData { … }` or its PostDocLoadTaskData equivalent, and passes it to `prepare`. That includes the offline sheet list view model, where a sheet switch dispatches even when `taskStatus` is not 0. Kotlin treats a supertype written without parentheses as an interface. Once the type is a class, every such object expression must call its constructor, so the fix at each site is to write the supertype with `()`. I could instead keep an interface alongside the class or wrap it in an adapter. That would keep two contracts in step for no gain, so I'll update the call sites directly.

This only works if the new base classes have an accessible no-argument constructor. I still need to check that in the task classes, and confirm that the methods overridden here (`workbook`, `isReloadDocument`, `processOffline`, `activeSheetName`) are open or abstract there. I also need to search for any other implementers, including Java ones. The `taskStatus` guards and the overridden return values don't change. A test should pin down that `prepare` still receives data where `processOffline` mirrors `workbook.isOffline()` and `isReloadDocument` returns false in the offline load path. It should also check that a sheet switch still dispatches whatever the task status is.